The balance popup config store no longer builds against the current shared tcs layer and conch push types. Its imports and the field it reads from the push info are names that no longer exist. It needs to match the current API so the plugin compiles and conch pushes of the popup config still parse and save as they did before.

Right now BalancePopupConfigStore decodes the pushed bytes with StructDecoder into a ConfigParams struct and reads its values list. It takes the minimum balance from index 0 and the show interval from index 1. In onConfigPush it takes the raw bytes from conchPushInfo.content.data, parses them once to check they are valid, writes them to the balance_popup_config path and reports the result. The shared layer now exposes one codec, StructCodec.decode, with a generic StringListStruct for string-list payloads. Push info now carries its bytes at conch.payload. PiAliceUD's applyPushSwitch is being moved to the same pair, so I follow that pattern here instead of keeping a local decoder.

The parsing logic stays the same. I rely on StringListStruct still exposing a values ArrayList<String>, and that needs a check. If the list has fewer elements than the parser reads, get throws. The catch in onConfigPush then handles it before anything is written, and I want to keep that path. A test should push a valid encoded list and check that minBalance and showIntervalDays come out right and the file is written. It should also push a malformed or short payload and check that no file is written.